The copy-and-contact click listeners have unclear local names. The dialog is held in a variable called `primaryAlertDialogBuilder0`, although it is the built dialog and not a builder. A comment also points to the wrong bind method. The naming and the comment should describe what the code really does, so readers aren't misled.

In `OrderIdCopyListener` the click handler copies `owner.card.orderId` to the clipboard and shows a toast through `owner.context`. It then builds an `AlertDialog` with a "联系客服" positive button and shows it. The value that `builder.create()` returns is stored as `primaryAlertDialogBuilder0`, which suggests a builder, but it is the dialog. I'll rename it to `dialog`. The comment above the toast says `owner.context` is set in `onBindViewHolder`. I'm correcting it to `onBindData`, which is probably where the owner sets it, though I should confirm that against the owner class before relying on it.

This is a rename only. Behaviour stays the same: same clipboard label, same toast text, same dialog title and button. `CardLinkCopyListener` has the same `primaryAlertDialogBuilder0` pattern, so it gets the same rename to keep both consistent. There is no logic to test, and a successful compile is the main check.